Calling destroyOTA right after cancelOTA leaves the cancelled SDK open: its OTA-Engine thread never goes away, so resources leak across sessions. The close that cancel queued should still happen when destroy arrives. Separately, when a queued start is replaced by a new start that passes the very same callback, that caller gets an "OTA 已被新会话替换" error even though its new start is still going ahead. It should only see the real outcome.

cancelOTA calls sdk.cancleOTA() and then posts pendingCloseRunnable to mainHandler to close the SDK later. When destroyOTA runs before that fires, step 4 removes the callback and nulls the field, so the close is simply dropped. Nothing else closes that SDK, which is why its engine thread probably survives. Instead of discarding the runnable, I'll remove it from the handler and run it at once. The runnable clears pendingCloseRunnable itself and submits the close to the executor, falling back to closing on the current thread if the submit is rejected. Because step 4 comes before destroyOTA shuts the executor down, the submitted close gets queued first. I also need to update the comment in cancelOTA so it says destroyOTA runs an unstarted close early rather than removing it.

For the start paths, both startOTA and the repair start cancel a pending start runnable and send ERR_OTA_INTERNAL to pendingStartCallback. If the caller reuses the same callback object, that error reaches the same listener that is waiting on the new attempt. I'll skip the error when pendingStartCallback equals the new callback, using reference comparison, and still send it for a different callback. When it is skipped the field is left alone, which matches the new start that presumably sets it to this callback again. I should confirm that nothing between the two points relies on the field being null.

A test should start OTA, wait until the stage reaches connecting_ota, call cancelOTA and then destroyOTA immediately, and check that the count of OTA-Engine threads falls back to its starting level.